AppUtils.parseTlsVersion returns values of an opaque type, `ga.w_2`, instead of OkHttp's public TLS version enum. Callers and tests therefore have to refer to that unclear name. The function should return OkHttp's `TlsVersion` for the same Java protocol names, so the result works directly with OkHttp APIs and reads clearly.

Today parseTlsVersion maps the Java names "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to the constants SSL_3_0 through TLS_1_3 on `w_2`, imported from `ga`. Anything else throws IllegalArgumentException with "Unexpected TLS version: " plus the input. The constant names already match okhttp3.TlsVersion, so I only need to change the return type and the qualifier in each branch. I'm replacing the `ga.w_2` import with `okhttp3.TlsVersion` and keeping the mapping and the error path as they are. A shim that converts between the two types would only keep the unclear name alive.

The HelpersTest case tlsVersions builds its expected list from `ga.w_2`, so it has to import TlsVersion and use it instead. It should still check that all five names map in order and that "TLSv9" fails with the exact message. Other callers of parseTlsVersion that expect `w_2` probably need updating too, and I still need to check for them across the project.